Screens that ask for runtime permissions use different helpers to do it. Some call PermissionRequester.request, some call PermissionHelper.requestPermission, and some call an unclearly named f.a with a c_2 listener. All of these paths should go through the one PermissionRequest.requestPermissions entry point, so permission handling stays consistent and readable across screens.

In FoundHomeFragment, the else-branch asks for permission through PermissionRequester.request, which comes from a permission package. The same CompletionListener comes from the ra package. Other callers do the same thing in other ways: PermissionHelper.requestPermission in AIOptimizeImageActivity, and f.a with c_2 in NewFoundFragment, VeltaTixFragment and LoginAddressActivity. Having three routes to one job makes the call sites hard to follow, and they can drift apart. I'm pointing every caller at PermissionRequest.requestPermissions in the ra package, next to CompletionListener. I'm not keeping PermissionRequester as the shared name, because the listener already lives in ra.

At each call site I change only the imports, the called class and method name, and any c_2 listener type. The listener body, the onComplete(boolean, String) signature and the !granted branch stay as they are. I still need to check that requestPermissions takes the same arguments in the same order as request did. I also need to check that no other file still imports the permission package, before that package can go. A test should confirm that a denied permission still takes the !granted path in FoundHomeFragment.